Paid articles currently get their preview-or-full state decided by the reader itself the moment a page is laid out. The hosting app should be asked about access for paid articles instead, and the page redrawn with its answer, so the app stays the one place that owns that state.

Right now the reading-rules test lays out the pages and then checks at once that the paid page at index 3 is a preview and not authorised, next to the free page at index 2, which is authorised and not a preview. That only works because the paid state is settled synchronously during layout. Once paid articles arrive without keys and the reader has to ask the app, the first render of a paid page is provisional. Its final preview state only shows up after the app answers and the page is redrawn, so checking it right after layout would race.

In the test I'll wait until the paid page's portrait HtmlPage reports isPreview. Then I'll read both pages and keep the synchronous checks: the free page is page 2, authorised and not a preview, and the paid page is not authorised. I'd rather wait than stub the answer in synchronously, because that keeps the asynchronous redraw path under test. The test should pin that the paid page does settle into preview after the app replies, and that the free page stays authorised and not a preview. The presenter and the HTML listener probably need to send the request and redraw on reply. An answer that arrives after the reader has moved to another page needs a look too, so it doesn't redraw the wrong page.